When the choice-question screen is recreated, for example after a configuration change or process death, the restored fragment has no questions or details. The host fills its fields directly only on a fresh start. ChoiceQuestionFragment should get its topic list, exam list and details info on its own, so a restored screen still works.

Today ChoiceQuestionActivity builds a ChoiceQuestionFragment, puts the intent extras straight into its mList, mExamList and lateinit mDetailsInfo, and then adds it. In onCreate the fragment reads mDetailsInfo. When the system re-creates the fragment through its no-arg constructor, none of those fields is set, so the lateinit throws or the lists come up empty. The activity also adds a second fragment on every recreation.

The fix is to let the fragment read its data from its arguments in onCreate, since arguments survive restoration. The activity sets arguments to intent.extras and only adds the fragment when savedInstanceState is null. A newInstance-style factory would work as well, but reusing the extras keeps the literal keys "bundleTopic", "bundleExam" and "choiceBundle", with the nested bundle, exactly as ChoiceQuestionActivity.newInstance writes them. The casts still throw if an extra is missing. A test should recreate the activity and check that exactly one fragment exists and that its lists and mDetailsInfo are filled.